The subscription list in the card-payment screen does not build. Its load callback is typed against an unclear nested type, CardPaymentListFragment$1, reaches the fragment through this$0, and uses a header field named root that the binding does not have. It should compile against the fragment itself. When Play returns a non-empty subscription list, the screen should show it grouped by period and hide the header.

CardPaymentLoadCallback stores its listener as CardPaymentListFragment$1 and reads outerListener.this$0.s() and outerListener.this$0.billingClient. Source code can't name that type or that field, so the class doesn't compile. The header is hidden through binding.headerBinding.root, but the header binding exposes rootView, now with a getRoot() accessor alongside it. I could keep an inner listener and give it a real name. But all the callback needs is the fragment's s() and billingClient. So I'll type the field and the constructor as CardPaymentListFragment and drop the this$0 hop. The fragment's call site is inside an anonymous listener, so it has to pass CardPaymentListFragment.this instead of this. Otherwise it hands over the wrong object. I'll use rootView for the header. The sibling CardPaymentListCallback gets the same treatment: it takes MomoActivity directly and uses footerBinding.rootView.

The behaviour stays the same. Only a non-null list with size greater than zero sets the ClientsExpandableAdapter built from groupByPeriod and hides the header. A null or empty list leaves the header showing and sets no adapter. A test should pin both paths. With a registered SKU, for example, it should check that the expandable list gets an adapter, that the header becomes GONE, and that the groups come out by period. With no results, the header should stay visible.